The news list shows each item's content as raw text, so any HTML markup the server sends appears as literal tags in the preview. Users should instead see the content rendered as formatted text, so that the list reads cleanly and looks like real news rather than source markup.

Right now the bind method in ActionAdapter passes bean.getNewsContent() straight to holder.mTvCount.setText. Whatever markup the news content holds, tags and entities included, shows up verbatim. The content is probably authored as HTML on the server side, so the fix belongs at display time. I don't want to strip tags with a regex, and I don't want to add a WebView per row. The simplest option is to run the string through android.text.Html.fromHtml and hand the resulting Spanned to the TextView, which handles common tags and entities natively.

There are edge cases. Plain text with no tags still renders fine, although fromHtml collapses newlines the way HTML would. I should check whether getNewsContent can be null before it reaches fromHtml, and whether the single-argument fromHtml gives deprecation warnings at the project's target SDK. mTvTitle and mTvTime stay plain setText. A test should bind a bean whose content has tags and assert that mTvCount's text contains no angle-bracket markup.